When I open the search filters from the finder, pick men and a distance of 53 mi, and close the sheet with Done, the finder doesn't reliably show men. The deck can still reflect the old filter. The deck should be refreshed with the filter the user just chose, so what they see matches their settings. The existing finder test only checks that the sheet opens. It should also cover this round trip.

Right now `FinderFragment.showFilters` attaches an `OnFragmentCloseListener` to `FinderFilterBottomSheetDialog` that calls `presenter.load()` as soon as the sheet closes. The sheet probably saves the filter to the server asynchronously. If so, that reload races the save and can fetch cards under the previous filter. Closing is the wrong trigger. The right moment is when the filter is actually saved. `SettingsEvents.FilterRateEvent` looks like the signal for that, so I'll have `FinderPresenter` subscribe to it and call `load()`, alongside the existing `onUpdateFinder`. I'll then drop the close listener entirely rather than keep both, which would load twice and still include the racy first load. A side effect is that closing the sheet without saving no longer reloads the deck, which seems fine. I still need to check that `FilterRateEvent` is posted only after the server accepts the filter, and that the presenter stays registered on the bus while the sheet is up.

The test in `searchFiltersOpenFromFinder` should drive the real sheet. It taps `R.id.male`, sets `distanceSeekBar` to 53 − 5 (the bar appears offset by 5 miles), and taps the Done control. That control's id is `settingsReset`, and why it has that name is unclear. The test then settles and asserts that the top card of the `CardStackView` has gender "male". That pins the reload to the saved filter rather than to the close.